The login submit in the forgot-password fragment is hard to follow. Its Rx call chain uses unclear one-letter operator names, and it reads error fields that no longer match the parsed error type. It should read plainly and compile against the current error model. The on-screen behaviour must stay exactly the same.

Right now onSubmit calls loginWithEmail and chains `.j { showLoading(false) }`, `.s(ClearDatabaseAction)` and `.b(AutoDispose.autoDisposable(...))`. Judging from the arguments, those calls act as doOnSubscribe, map and `as`, so I'll spell them out that way. The error branch reads `error.errorCode` and `error.errorMessage` from the parsed error. The sign-up username fragment is moving to `error.code`, so the parsed error probably exposes `code` and `message` now. This fragment has to match, or it stops building.

I could switch to the Kotlin `autoDispose(this, ON_DESTROY)` extension that the new onboarding fragments use. I'll keep `as` with AutoDispose.autoDisposable and the lifecycle scope provider instead, so this stays a naming fix with no change in disposal behaviour. The branching must not change. For "account_is_not_found", the fragment shows the server's own message. For "under_maintenance", it shows nothing. Any other code, or an error body that can't be parsed (a null error), shows the retry dialog. A test should pin down those three outcomes. It should also check that loading shows on subscribe and that ClearDatabaseAction is still applied to the login result.